In the service chat screen, a message the customer sends is saved and recorded as shown, but the row itself does not display properly. The bubble should appear in a row of normal height, with the customer's avatar to its right. Today the message exists in the data yet isn't visibly laid out, and the chat looks broken.

The test sends "单板怎么选尺寸？" and then checks two things. The shownMine helper reports the text, and the ser_messages table holds the content with customer_id 900. Neither check proves the list row actually renders, so a layout fault in the right-hand row can slip through. Typical faults are a bubble that is hidden or collapsed, a row that stretches far too tall, or an avatar placed away from the bubble. I want the test to catch that, and probably the row layout or the adapter's view handling for outgoing messages needs a look to make it pass.

The test should wait until lv_data has exactly one child. It should then assert that ll_right_text is shown and that the row height is under 200. It should compare screen locations to confirm iv_right_header_img is visible, starts at or beyond the bubble's right edge, and has its top above the bubble's bottom. Screen coordinates are better than layout parameters here because they reflect what actually renders.